Filtering the @-mention member list reads the activity's shared members list from a background thread while the UI thread may still be changing it. This risks a concurrent-modification crash or inconsistent results. The filter should work on stable member data.

MemberFilterTask's doInBackground runs off the main thread. It fetches matches through ClubHandler.getMembers2 and then iterates activity.members directly to match local remark names. That list belongs to the activity and is probably changed on the UI thread, for example when members load or refresh. A change during the iteration can throw ConcurrentModificationException or make the loop see a half-updated list.

The simplest fix is to copy activity.members into a private list in the constructor, which runs on the main thread, and have doInBackground iterate that copy. Synchronizing around the activity's list would need locking at every mutation site in the activity. A copy keeps the change inside this class. The copy is shallow, so the GroupChatMember objects themselves are still shared; I'm assuming they are not mutated concurrently. The copy reflects the members present when the task starts, which is fine because each keyword change probably starts a new task. A test should mutate activity.members while the task runs and assert no exception and that results come from the starting members.